The ASR normalisation data returned by the edge NLU facade only holds the per-domain lists. Hot queries such as "你好", "你是谁" and "下一集" never appear under the HOTQUERY category, so ASR cannot normalise them. They should be included, and a test should check it.

Right now ModelInitManager builds the map by walking the loaded domain nodes. It puts each node's data under the category derived from EdgeAsrDataCategory.getFromDomainName on its domain name. The hot-query data belongs to HotQueryFacade and is not part of that domain list, so nothing ever fills HOTQUERY. The facade test hides this because it only asserts that the map is non-null.

The fix is to put HotQueryFacade.getInstance().getNormalizeDataForAsr(env) into the map once, after the loop. I don't want to fold hot queries into the domain nodes, because the comment above the loop says a later node overwrites an earlier one with the same category. Keeping hot queries separate avoids that collision. The test should check that the HOTQUERY entry contains "你好", "你是谁" and "下一集". That assertion also implies the map is non-null, so the assertNotNull import can go. It still needs a look whether the test fixture actually loads those hot queries.